The search history adapter spells its DAO field and constructor parameter "histotyDao", which is a typo that makes the code harder to read and search. The name should read correctly as "history", and the adapter's behaviour must stay the same.

The adapter keeps a MyDbDao reference under the misspelled name histotyDao. It receives the DAO in the constructor and stores it there. The click handler uses it in two places: clean() when the whole history is cleared, and delete() with the entry's search text when a single item is removed. I rename the field, the constructor parameter and both call sites to historyDao. The constructor's signature type does not change, so callers that pass a DAO positionally should compile as before. Other files in the project probably need similar cleanup, and I'll check them separately.

The class name SearchHistotyAdapter has the same typo. I'm leaving it alone for now. Renaming a class touches every file that references it, so it deserves its own focused change rather than being folded into a local field rename. No logic changes here, so no new test is needed. A build plus a quick check that clearing and deleting history still work is enough.